When a column or page break is processed at the end of the last column, a line with no content makes the break-handling code crash with an index-out-of-bounds error. The break should handle empty lines without failing, so that documents with such breaks render correctly.

In the break handling, I check whether the current line holds only a newline before deciding to clear it instead of adding a page or moving to the next column. Both checks use `1 >= currLine.getLineContent().size()` and then call `get(0)`. When the line content is empty, the size check passes because 0 is at most 1, and `get(0)` then throws. The intent is plainly "exactly one element, and it is a NewLineCharacter," so the size test must be an equality.

Changing it to `1 ==` means that for an empty line, the short-circuit stops before `get(0)`, and the code takes the else branch. That is, it adds a page or advances a column, just as it already does for a line with two or more elements. I am not adding a separate empty-line branch, because I am not sure clearing an already empty list would be correct there. The page-level condition also checks `null != currLine`, but the column-level one does not. That gap is left as it is here and still needs a look. A test should pin down three cases: an empty current line at a break in both the last-column and mid-column paths, which should not throw; a line holding only a NewLineCharacter, which should still be cleared; and a line with more content, which should still produce the new page or column.